Our Robolectric UI tests open many screens (main screen, job details, add job, member list, search, profiles, events, photos, PDFs, full-screen ad and so on) and simply leave them running when each test ends. Nothing destroys them, so their timers, pending network callbacks and listeners can outlive the test that created them. That risks flaky cross-test interference and wasted memory as the suites grow. Every screen a test opens should be torn down automatically once that test finishes, without each test having to keep track of what it opened.

Every suite creates screens the same way right now: Robolectric.buildActivity(SomeActivity::class.java, intent).setup(), then usually .get() straight away. In JobsAndRemindersTest that covers MainActivity in openFromDrawer, JobDetailsActivity, AddJobActivity twice (create and edit), and a bare AddJobActivity for the validation test. The controller is mostly thrown away once .get() returns the activity, so nothing can ever move these activities to destroyed. There is no @After in the class, so when a test ends its activities stay resumed, or paused where the test called controller.pause(). Screens like MainActivity with its ad banner timer, or lists waiting on responses from TestBackend.server, can keep posting work after their test is done.

The obvious fix inside each test would be to keep every controller in a local and destroy it at the end. That falls apart quickly. Most call sites never hold the controller, helpers like openFromDrawer, openList, openSearch, openProfile, openEvent and openPhotos open screens several levels deep, and a failed assertion would skip any cleanup at the end of a test body. I'd rather put this in the shared helper the suites already use. I'll give TestBackend an open(activityClass, intent) that builds and sets up the activity exactly as now, records the controller and returns it. A matching closeScreens() then destroys everything recorded and clears the record. Each suite gets a one-line @After calling closeScreens(), and the now-unused org.robolectric.Robolectric import goes away.

Because open returns the ActivityController and not the activity, call sites keep their shape. Those that need the controller, such as openFromDrawer, whose callers call controller.pause(), or MainScreenTest's adScreen and MemberDirectoryTest's openProfile, keep it. The rest still chain .get(). The intent has to be optional so that open(AddJobActivity::class.java) works like buildActivity with no intent. The place picker in MemberDirectoryTest is opened through Class.forName(...).asSubclass(Activity::class.java), so open must take a general Class of some Activity subtype, not only reified types.

Edge cases for closeScreens: some controllers will already be paused, and some activities may have finished themselves, as the full-screen ad screen might. Tearing down needs to take each controller from whatever state it is in through to destroyed without throwing. It should probably go newest-first, so a screen opened from another is closed before its parent. It must also clear its list even if one destroy fails, so one broken test doesn't leak into the next. Any other suites that call buildActivity directly still need a look and should move to the helper in the same pass.

As for verification, the existing suites are the main check. They must behave exactly as before, because open does the same setup. What I'd like pinned down beyond that is the guarantee itself: once closeScreens has run, no activity that open returned in that test is left undestroyed, and a second call does nothing. A small test that opens a couple of screens, pauses one, calls closeScreens and checks that each activity reports isDestroyed would cover it.